The upload grid adapter for Dropbox entries does not compile against the project's generated resources. It refers to layouts, view ids and drawables through `R.Layouts`, `R.Ids` and `R.Drawables`. It also reads a selected item's position with `getIndex()`. Both forms no longer match the rest of the code. I want this adapter to build again and behave as before: it inflates the same upload cell, binds the same views, shows the back-corner icon and the placeholder, and restores each previously selected entry's number in the selection order. It should stay in line with the other upload grid adapters.

Today `UploadGridAdapter` does three things. In its setup loop it walks the `DropboxEntry` items, and for each path found in `allSelectedMap` it marks the entry selected and copies over an index taken from `getIndex()` on the stored selection. In `getView` it inflates `grid_item_image_upload` when there is no recycled view and picks the back image view or the normal one. It then looks up the upload count text, shade overlay, check mark and image count text. Finally it binds either the back-corner drawable or a thumbnail through `dropboxLoader.displayImage` with the featured placeholder. All resource access goes through `R.Layouts`, `R.Ids` and `R.Drawables`, which are not the standard Android names for the generated resource classes.

The cause is naming, not logic. The sibling adapters probably moved to the standard `R.layout`, `R.id` and `R.drawable` accessors: `PhotoUploadAdapter`, `ImageUploadAdapter` and `PhotoGridAdapter`. The last of these previously went through an `AppResources` holder and read the index with an unclear `h()` call. Each of them now reads the selection position with `getIndexOfPhoto()`. This matches the setter `setIndexOfPhoto` already in use on the same line. So the Dropbox adapter has to follow, or it is the one class still pointing at names that no longer line up.

I considered keeping a wrapper class that maps the plural names onto the generated ones. That would add indirection the other adapters have just dropped, and it would hide typos until runtime. Referencing `R.layout`, `R.id` and `R.drawable` directly lets the build check every name. Renaming the getter call also keeps the read and the write of the photo index symmetric. I am leaving behaviour alone on purpose. The long empty-entry test that picks the back view stays. The scale types stay. The `thumbnailSize` argument and the clearing of the bitmap when no URL is available stay too.

Edge cases are mostly about recycling. The choice between `imageview_image_back` and `imageview_image` happens only at inflation, so a recycled cell keeps whichever view it got first. The rename does not touch that, but each id must resolve to the same view as before, or the back cell would show the wrong image view. The index copied from `allSelectedMap` is read only in the setup loop. Whatever `getIndexOfPhoto()` returns on the stored object has to be the same value `getIndex()` used to give, and I still need to check that in the selection model.

A test should check three things. An entry whose path is in the selection map comes out selected and carries the stored index. A back entry gets the back-corner drawable with `CENTER_INSIDE`. A normal entry inflates the upload cell and asks the loader for its URL with the featured placeholder. Beyond that, a clean build of the whole module is the real check. I should also search the project for any leftover `R.Layouts`, `R.Ids`, `R.Drawables`, `AppResources` or `getIndex()` call sites outside the adapters.